Two bugs after login and teardown. When a login request queued before init is satisfied, a later re-init (for example from onActivityResult) starts an unwanted second login. And after onDestroy, a fresh init never reports success, because the event receiver is gone. Both should behave correctly.

Today onInitSucc checks startLoginAfterInit and posts ucLogin to the UI thread, but never clears the flag. So every later init success, such as the one onActivityResult triggers, fires login again. The fix is to reset the flag as soon as it is consumed, which makes a queued login happen exactly once. Separately, onDestroy unregisters the receiver and then nulls it. A recreated main Activity calling initAtMainActivity then has nothing to register, so the init callback never reaches us. Keeping the receiver is simpler than rebuilding it on each init. Unregistering still detaches it from the SDK, and clearing isInited and startLoginAfterInit still forces a fresh init.

The tests can drop their helper that saved and restored FuseSDK.receiver around onDestroy, and call onDestroy directly. A test should show three things. After login, an onActivityResult re-init logs init success but not login success. After onDestroy, onActivityResult only logs initSdk. A following initAtMainActivity logs init success.